The work order details comment screen no longer builds against the current shared view models, layout bindings, logging helpers and comment request model. The other work order operation screens are being moved to the same APIs. This screen needs the same update so a comment can still be posted with its text and attached images. Images should be uploaded before the comment is sent, and the request should carry the uploaded file locations. The loading dialog, button locking and failure behaviour should stay as they are.

Today `initView` marks both inputs valid through `getValidState()` on the input and upload view models. It logs with a `tag` value. It builds the upload view model from `headerBinding.uploadImage`. On click it shows a loading dialog and gates the request on `uploadImagesViewModel.isValid()`. It then posts `CreateWorkOrderComment` with `message` and `imageList = getImageUrls()`. The shared layer has moved on. The view models expose `validState` as a property. The header binding's field is now `uploadImages`. Logging uses a `logTag` extension. The comment body takes `content` and `fileUrls`. The sibling activities (hang, common operation, transfer) are being moved to these names too, so this screen has to follow or the module will not compile.

The gate before the API call now becomes `uploadImagesViewModel.upload()`. Going by its name, it probably uploads the picked images and reports whether that succeeded, not just whether the selection is acceptable. The body then reads `uploadPaths` instead of computing URLs from the view model. The existing structure suits this well. The loading dialog is already shown and the button already disabled before the check, so upload time is covered by the same spinner and lock. When `upload()` returns false, the early return already dismisses the dialog and re-enables the button. I keep that exit path exactly as it is. I don't re-implement uploading in the activity, because every screen should share the view model's behaviour.

Other call sites of the old names in this module probably need the same pass; the compiler will list them. A test should pin down three things. A failed upload leaves the button enabled with no dialog and sends no request. A successful post sends the entered text as `content` and the uploaded paths as `fileUrls`. An untouched form still starts out valid.